The capture-preview runnable, which refreshes the camera screen after a capture or mode change, no longer builds. It still refers to the old names for the camera controller package, the camera callback type, the renderer's front-camera flag, the stored camera-mode setting, the application context and the activity's way of setting the preview aspect ratio. All of these have since moved or been renamed elsewhere. The screen should build and behave exactly as before. Pro mode, the video-size-based aspect ratio, and the torch and stabilization refresh should all keep working, and the activity's Robolectric tests should be able to run.

Today this runnable reads several things after a preview refresh. It checks `glRender.isFrontCamera` to decide whether pro mode shows `rearCameraOnlyView`. It reads `AppSettings.cameraMode` to choose between the video-mode path (values 4 or 5) and the mode-1 alpha/icon restore. It pulls the stored front or rear video size from default shared preferences through `CameraApplication.appContext`. It calls `activity.setPreviewRatio` with "fs", "1x1" or "4x3". It also toggles torch and stabilization off and back on through a `CameraHelper` held in `activity.cameraController`. Every one of those names has been reorganised elsewhere, so the class no longer compiles. The logic itself is not the problem.

The fix is to point each reference at its current home and to change no behaviour. The controller import moves from `app.camera.device` to `app.camera.capture`. The callback type that `activity.cameraController` holds is now `CameraCallbacks` in `app.camera.preview`. The front-facing flag on the renderer is `frontFacing`. The mode setting is `AppSettings.level`. The application context is `CameraApplication.instance`. Setting the ratio becomes the static `CameraMainActivity.applyAspectRatio(activity, ratio)`. I could keep thin instance wrappers on the activity with the old names, but that would mean two paths for the same thing in an activity that is already very large. Calling the static helper directly seems cleaner. Before I commit to that, I need to confirm that `applyAspectRatio` and `configureProExposureUi` are accessible from this package.

The memory thresholds and defaults have to survive untouched. For the front camera, 1024 MB or less defaults to "video_size_vga" and anything above defaults to "video_size_hd". For the rear camera, 1024 MB or less gives vga, above 1024 up to 2048 gives hd, and above that gives fhd. The mapping also stays as it is. Anything other than fhd or hd counts as a special size: "video_size_1_1" becomes "1x1" and "video_size_vga" becomes "4x3". Otherwise the ratio is "fs". Any exception while reading falls back to "fs". I will keep the local variable named `cameraHelper` even though its type changes, so the surrounding comments still read naturally.

One edge case is the delayed torch and stabilization restore. The lambda deliberately re-reads `activity.cameraController`, because the controller can be replaced or cleared in the meantime. It must keep doing that with the new type rather than capturing the earlier reference. The null checks stay around both the immediate call and the delayed one.

Other files have to agree with these names. The activity needs a public `cameraController` of a type that `CameraCallbacks` variables accept. The renderer needs a public `frontFacing` field. `AppSettings` needs a static `level`, and `CameraApplication` needs static `instance` and `totalMemoryMb`. The new activity test reaches through `activity.cameraController.controller.camera`, so the callback object probably wraps the `CameraController`. That is worth checking so the imported class is actually used, or else the import should go.

The Robolectric activity test sets up cameras 0 (rear) and 1 (front). It should pin down a few things. In pro mode, the front camera hides `rearCameraOnlyView` and the rear camera shows it. With `level` at 4 or 5 and a stored rear size of "video_size_vga", the preview ends up 4x3, and "video_size_1_1" gives 1x1. With nothing stored on a device above 2048 MB, the result is full-screen. An active torch is turned back on after the delayed post once the looper is advanced, and the same holds for stabilization.